On the target detail screen, typing an oversized count such as "99999999999", or anything else that isn't a plain whole number, into the parts field crashes the app. Any such text should be handled like an empty field: the count goes to zero and the reduce and join buttons are disabled.

Today afterTextChanged in TargetAmountWatcher only guards the exact empty string. For that case it sets the part count to 0 and greys out and disables reduce and ensure_jion. Every other input goes straight to Integer.valueOf on the trimmed text. A comment there already admits this throws NumberFormatException for whitespace-only text, for non-digits, and for values beyond int range. Catching the exception is one option. I'd rather widen the guard instead, so that only a trimmed string of one to nine digits counts as valid. Nine digits always fits in an int, so the parse can no longer throw, and the empty and whitespace cases fall into the same reset branch.

The catch is that some in-range ten-digit values are now rejected too. That seems acceptable for a part count. The test should type "" and then "99999999999" and check that ensure_jion is disabled both times. It should then type "1" and check that ensure_jion is enabled and reduce is disabled.